The API key resource keeps key values exactly as generated, so keys it hands out do not match the form the controller's API key check expects, for example when a federation peer sends one. Keys it creates should be stored and accepted consistently with the controller's hashing.

Today ApiKeyResourceImpl is built from an entity store, an entity helper, a request context service and a SystemTime. It stores the generated value on the entity as it is, and validate compares the incoming string with that stored value. To line up with the controller, the resource needs the same ApiKeyHashingAdmin the controller uses. So I am adding it as a constructor dependency rather than creating a hashing service inside the resource. That way Guice supplies one shared instance. In the integration test base it is bound to ApiKeyHashingAdminImpl, and in the controller it is bound elsewhere.

Changing the constructor breaks every direct caller, including this unit test of update. The update path here only rewrites stored fields and does not create or regenerate a value, so it probably never calls the hashing admin. A plain Mockito mock of ApiKeyHashingAdmin is enough, and the test's existing assertions on the updated entity stay as they are. The hashing round trip itself deserves its own test: a key made by the resource is accepted by the controller's bean, while a different value or a malformed one is refused.